Native sharing from an H5 event page produces a broken link in two cases. If the page calls share without passing an eventUrl, the link begins with "null". If the URL already has a query string, a second "?" is appended. Shared event links should always be well-formed and point at the right page.

Right now nativeShare reads eventUrl from the event params and passes it unchecked to getShareEventUrl. That method always concatenates eventUrl, "?activetyId=" and the id. A missing eventUrl therefore gives a string starting with "null?activetyId=…". An eventUrl that already carries parameters gets a second "?", so the activetyId value lands inside the previous parameter's value instead of being parsed on its own. I'll fall back to the current H5 page's URL (event.getH5page().getUrl()) whenever eventUrl is empty, using TextUtils.isEmpty. I'll also make getShareEventUrl join with "&" when the base already contains "?" and with "?" otherwise.

I'll also keep a null guard inside getShareEventUrl, treating null as an empty string, because the page URL could be null too. I'm leaving the odd spelling "activetyId" as it is, since the receiving side probably expects it. A URL with a "#" fragment would still get the parameter appended after the fragment, and that may need a look. Tests should cover these cases: a null or empty eventUrl falls back to the page URL, a plain URL gets "?activetyId=", and a URL with an existing query gets "&activetyId=".